The Robolectric screen tests move from one screen to the next by grabbing whatever intent was started last and building the target activity from it. Nothing checks that the intent actually points at the expected screen. If a button opened the wrong activity, the tests could still pass or fail in confusing ways. Each hop in the test flow should confirm that the intended screen was opened, and the repeated boilerplate should be shared.

Today openSkinList in ConfigHost calls shadowOf(splash).getNextStartedActivity(), then passes that intent to Robolectric.buildActivity for ActivityMain. It then does the same thing again for ActivitySkinList. The class named in buildActivity comes from the test, not from the intent, so the started intent's component is never compared with it. A wrong navigation target would be built silently as the class the test expects. ScreensTest.openDetail repeats this pattern for ActivitySkinDetail. ActivitySplashScreenTest does compare the class name, but only inline at that one spot.

I'll put one generic static helper in ConfigHost. It takes the source activity and the expected class, asserts that the intent's component class name equals the class's getName(), then builds and sets up the activity from that same intent. openSkinList, openDetail and the splash test all switch to it, so the splash test's local Intent and shadowOf imports go away. A null intent, meaning nothing was started, would throw inside the helper instead of failing the assertion cleanly. That is acceptable, but it is worth knowing. Because each hop now pins the target class, mainStartOpensTheSkinList can check ActivityMain's banner and native ad views along the way rather than the skin list's banner.